Several activity page classes have small methods that each return the current time as a Date. Each one stores the new Date in a local variable only to return it on the next line. Tidy these so each method returns the fresh Date directly. Each call must still yield its own new instance.

Right now methods such as addPushStream, setRepairConfig, showRepairPermissions, addManualStream and deleteReceiverStream each build a Date, assign it to currentDate, leave a blank line, and return it. The local variable adds nothing. It is never read twice and never changed before the return. The same pattern repeats in the sibling activity pages, so I'm applying the same cleanup in each of them rather than only here. Returning new Date() inline is the smallest edit that keeps behaviour identical.

The one thing that must not change is the contract the comments describe. Every call returns a separate, caller-owned Date set to the current time, so mutating one result cannot affect later calls. Caching a shared instance or a static field would break that, so I'm not considering it. The method signatures and return types stay as they are. A test should call one of these methods twice and check two things: the results are distinct instances, and changing one leaves a later result unaffected.